In the wrong-answer book, deleting a question breaks the questions that remain. Each remaining page still carries the position it had before the deletion, so answering one of them afterwards can record the chosen option against the wrong question, or fail to record it. Favourites and notes delete questions the same way and probably have the same fault. After a deletion, each remaining question should behave as if the screen had just been opened with it in its new place, and a re-answer should be stored on that question. The existing test only covers a single-question book, so it cannot catch this.

Today `ErrorActivity` handles a delete by removing the record from the DAO, dropping the entry from `questions` and from `dataList` by `getCurrentItem()`, and then calling `notifyDataSetChanged()`. Each fragment keeps the "pos" it was given in its arguments when it was built. After the first page goes, the fragment now at index 0 still says "pos" 1, and so on down the list. Anything that looks a question up by that argument, probably the answer handling that fills `setPos`, then points one slot past where it should. `CollectActivity` and `NotesShowActivity` delete in the same way, so they need the same fix.

The fix is small. After the removal and before notifying the adapter, I walk `dataList` and write the current index back into each fragment's "pos" argument. Another option is to rebuild every fragment after a delete, but that throws away page state and costs more than renumbering a handful of bundles. A second option is to stop storing the position and work it out from the pager at answer time, but other code probably reads "pos" too, so keeping the argument and keeping it correct is the less invasive choice. Edge cases: deleting the last page leaves nothing to renumber, and the screen closes as it already does once `dataList` is empty. Deleting from the middle shifts only the pages after it, and the loop covers that.

The old test is useless here because it builds a one-question book. I'll rewrite it to insert three records from the "oldQuestions" fixture into the `QusetionError` DAO and pass them in as JSON. It then deletes the first question and answers one of the rest, using the shared helper in `OldBooksTest`, which is keyed on `R.id.tv_error_jiexi` and the text "在潮湿场所". Finally it checks that two records are left and that the fragment whose "pos" is now 0 has its chosen option stored, with `getSetPos()[0]` equal to 1. The favourites and notes tests in `OldBooksTest` get matching three-question coverage.